The switch-building section of this tester class wraps every `theSwitch.getCases().get(n)` lookup in an explicit `(ProcessCaseStatementVO)` cast. There are six cases, each configured with three calls, so this noise repeats eighteen times. The casts add nothing: the cases list already yields case statements. They make the setup hard to read and probably draw redundant-cast warnings. Please remove the unneeded casting so each case is configured directly. The behaviour must stay exactly the same: same first operation, same macro class, same condition fields, same ordering and positions for cases 0 through 5.

Right now the tester builds a switch with six cases, at indices 0 through 5. Each block makes one invoke activity with an activity position matching its case index. It then reaches into `theSwitch.getCases().get(n)` three times: to set the first operation to that invoke, to set the macro class name to the case-insensitive string-equality macro, and to set the condition fields. The condition is the `RequestType` field compared with a quoted literal ("add", "substract", "multiple", "divide", "remainder", "power"). Every one of those eighteen lookups is wrapped in `((ProcessCaseStatementVO) ...)`, which buries the actual setter calls in parentheses.

The casts are only needed if the list is raw. If `getCases()` returns a list typed to `ProcessCaseStatementVO`, the cast is a no-op and the compiler or IDE flags it as redundant. Dropping it leaves plain calls like `theSwitch.getCases().get(0).setFirstOperation(invokeActivity1)`. This only works if the declared return type really carries that element type. Since I'm touching nothing else, I need to check the declaration of `getCases()` on the switch class before relying on it. If it turns out to be a raw `List`, these calls will not compile and the cleanup belongs elsewhere.

I considered going further. I could pull each case into a local variable, or fold the six nearly identical blocks into a loop or helper driven by the literal strings. Both would read better, but they reshape the test setup. The comments explain details like the assign being registered only through its constructor argument, and a bigger restructure risks changing which objects get wired where. I'm keeping this to the mechanical removal of casts, so each line still does exactly what it did and a reviewer can confirm that at a glance.

I'm also deliberately leaving `conditionFields` as a raw `ArrayList`. Making it generic would mean knowing the parameter type of `setConditionFields`, and that is a separate change with its own compile-time implications. The same goes for the misspelled "substract" literal. It is data the tester feeds into the process, and changing it could alter what the process matches, so it stays as is.

After the casts are gone, the import of `ProcessCaseStatementVO` may no longer be used anywhere in the file. I still need to check whether the class is referenced elsewhere here, for example where the cases are created or added to the switch. If nothing else uses it, the import should go too, so the file doesn't trade one warning for another. The cases themselves must still be created and added in the same order, because the indices 0 to 5 assume it. That part is unchanged.

For verification, the main signal is that the class compiles cleanly without the casts and without new unused-import warnings. Beyond that, a test should pin down that the built switch is unchanged. It should have six cases. Each case's first operation should be an invoke whose activity position equals its index, and each macro class name should be the StringEqualIgnoreCase macro. Each case should have two condition fields, with `RequestType` first and the expected quoted literal second, escaped quotes included. Comparing the generated process against what the tester produced before is probably the simplest way to show nothing moved.